The watermark photo screen and a few others no longer build because the code refers to view-binding fields that do not match the view ids in their layouts. The watermark screen should build again and behave as before: the photo area sized at 4:3 of its width, and the saved picture captured from that same area.

In this activity, `initView` posts `adjustPhotoHeight` onto `binding.rlLayout` so it runs after the first layout pass, when the width is no longer 0. `adjustPhotoHeight` reads that container's width, sets its height to `width * 4 / 3` (integer division), and requests a layout. The confirm handler disables `okButton`, shows `progressBar` and captures a bitmap of the same container. The generated binding probably no longer has an `rlLayout` field, because the container's id in the layout is `layout`. Other screens have the same mismatch, for example `line` versus `vLine` and `backLayout` versus `flBack`.

I could rename the XML id back to match the old field. But the ids elsewhere are clearly the agreed naming, so I will point all six uses at `binding.layout` and leave the XML alone. The local `val layout = binding.layout` in the capture path compiles and means the same view. I still need to confirm the container's id in the layout and search for any other `rlLayout` references. A check should confirm that the project compiles, that the photo container ends up at 4:3 of its width, and that the saved image is captured from that same container.